The WaterBoy movement code, and similar arithmetic in a few sibling items, is cluttered with casts that add nothing. The code should be easier to read, and movement must stay exactly the same: walking out, turning back, and the fire checks.

In the WITHWATER and GOBACK branches, WaterBoy moves fx by the field width divided by 100.0 or 75.0, times steps and UserData.waterboy_speedup. Both grid.mFieldWidth and steps are explicitly cast to double first. Those casts are redundant. The divisors are double literals, so Java already promotes the width before dividing, and multiplying by a double promotes steps too. The result is the same double value, so Math.round(fx), the computed x and the getFieldFromXY lookup do not change. The only thing to watch is that each divisor stays a floating literal. Dropping the cast next to an integer divisor would quietly turn this into integer division.

The same kind of redundant cast appears in HoseBoy, WaterSquirt and Chicken, so I am cleaning those up together. I am also removing the stray semicolon after Chicken's closing brace. A test should pin down that per-tick positions are unchanged for a fixed field width, steps and speedup.